After a cast finishes, the gold "✦ ✦ ✦" banner sometimes appears with no text next to it. This happens on ordinary casts that are not a triple, just because the confetti effect is running. The banner should appear only when the cast really is a triple. The stars should decorate that line only while the celebration is on. The unselected domain chips should also get a plain paper background instead of a gradient that is really one flat colour.

In `CastView`, once `stage` is "done", the gold line is shown when `confetti.intValue > 0 || cast.triple == true`. Because of the OR, any running confetti shows the line. On a non-triple cast, `tripleLine` is probably null, so the user sees the stars with an empty string after them. I want `cast.triple == true` to be the only gate for showing the line. The confetti counter should only decide whether the "✦ ✦ ✦ " prefix goes in front of `tripleLine.orEmpty()`. A triple then keeps its line after the confetti ends, and a non-triple never shows it. I still need to check where `confetti` is set, to be sure nothing else expects the old behaviour. A test should pin both cases: a non-triple cast with confetti running shows no gold line, and a triple cast shows its `tripleLine` text.

In `DomainChips`, the unselected chip calls `background` with a `Brush.verticalGradient` of `LD.paperHi` to `LD.paperHi`. That is a roundabout way to paint one flat colour. I'll branch with `Modifier.then`: the selected chip keeps its `d.base` to `d.deep` gradient, and the unselected chip uses the colour overload of `background` with `LD.paperHi`. This reads more clearly and skips building a gradient brush for every unselected chip. The chip layout, `clip`, `pressable`, padding and text colours stay the same. The test change that goes with this, in the no-chart redirect test, is about launch and the update dialog, not about these two spots.